On the anime portrait screen, picking a different style while a converted portrait is on screen recycles that result even though the preview still shows it. The preview is left drawing a freed bitmap. Changing style should keep the preview showing a live picture, with the source back in view while the new conversion runs, even if that conversion fails.

In AnimGenerateActivity, the rgStyle listener recycles resultBitmap and then calls convertCurrentImage. That hides the save button, so the recycled bitmap can't be saved. But ivPreview still holds resultBitmap, so the view draws a recycled bitmap until a new result arrives. If the conversion fails, it never arrives. The fix I prefer is to put sourceBitmap back into the preview whenever a result exists, before recycling. It is cheaper than copying the result, and it matches what the screen means: the source is what's being converted now. While there, I'll close the input stream used to decode the source, and make the save write delete the empty MediaStore entry and show "保存失败" when it fails.

The test first puts a converted portrait in place by reflectively calling onConvertResult with a small bitmap, and checks that btnSave shows. It then switches to the realistic style and lets the conversion fail with the "生成失败" toast. Before checking that toast, it asserts that the preview's BitmapDrawable bitmap is not recycled.